The quick-match screen has several problems. Scrolling to the bottom should load the next page and add it to the list without wiping or repeating rows. When a page comes back empty, paging should stop, the loading footer should go away, and the list should be cached. When the server can't be reached, the screen should try once more and then show "网络可能有点问题" rather than failing silently. The match detail screen should release its network request queue when it closes. The greeting should treat a hometown of "保密保密保密" or a bare "null" as unknown. Saved credentials now keep the password as its MD5.

The match tests cover the quick-match list, the detail screen and the greeting text, but not paging, an unreachable server, or per-screen request queues. One test, quickMatchLogsInAgainAndListsTheOthers, seeds the "login" preferences with the plain password "123456". The app now probably keeps the saved password as its MD5, so the automatic re-login would send the wrong value. I'll seed it through Md5.getMD5Str("123456") to match what loginAs now writes.

For paging, the seeded data has only a few rows, so with the normal page size everything fits on one page and the load-more path never runs. The screen appears to keep its page size in a field named pageSize. I'll build the activity and set that field by reflection before setup, through a base-class helper, startWithPageSize. The rejected alternative is seeding dozens of members, which would slow and clutter every other test. With a page size of 1, the test checks that "林小雨" and "王静" sit in rows 0 and 1. That shows the second page was appended, not swapped in. The comment's premise is that the third page is empty. After it, the footer count must drop to zero and the adapter must hold exactly 2 rows, so a repeated fetch or duplicated row would show up. The cache at Config.CACHE_PATH_PEIDUI_LIST must also be written. These catch the likely faults: the list reset per page, the footer left spinning, and the cache never saved.

For the unreachable server, I stop the fake server after logging in and open PeiDuiActivity. The wanted behaviour is one more attempt followed by the toast "网络可能有点问题". The test can only assert the toast. The retry itself lives in the activity's error handling, which I still need to look at.

The detail screen probably creates its own Volley queue and never stops it, so each visit leaves a live cache thread. I count live request queues by counting CacheDispatcher threads, one per queue, through a helper, volleyQueues. This needs the ActivityController rather than the usual next() helper so I can drive the lifecycle. Opening the detail screen should raise the count by exactly one. The test then moves on to SayHelloActivity, which starts its own queue. Destroying the detail screen should bring the count back to the starting count plus one, because SayHello's queue remains. I wait for this rather than asserting at once, because a stopped queue's threads may take a moment to exit. The matching activity code probably needs to stop its queue in onDestroy, and possibly share one queue for image loading. That part still needs a look.

For the greeting, the existing cases treat "nullnullnull" and null as unknown. "保密保密保密" (the province, city and area parts all marked private) and a bare "null" should also drop the hometown clause. Both should produce "你好,我是王静,现在在广东省深圳市,觉得我不错就邀请我吧!". The greeting builder probably has to recognise these forms alongside the ones it already handles.

Other test files take up the same helpers. The base class gains startWithPageSize and volleyQueues, and loginAs now stores the MD5 password. The invitation tests reuse the paging and queue-count approach. I'll keep the new assertions tight: exact row counts, an exact queue delta, and exact toast text. That way a regression in paging or queue cleanup fails plainly instead of passing by accident.